Farms synced to the server arrive without their season and season code, because the local read that picks the next unsynced farm ignores those fields. The sync should carry season and season code through so the server record matches what the surveyor entered.

The DatabaseHelper method that builds a FarmModel for an unsynced farm reads columns up to 62 (harvest_type_code). It deliberately skips column 58 (created_date) and the season columns 63 and 64. The model then keeps whatever FarmModel defaults to for season fields, so the sync upload probably sends empty values. The fix is to read 63 and 64 into setSeason and setSeason_code in the same loop. The same cleanup also closes the cursors that several helper methods leave open. It fixes updateFarmSurvey so that it matches on survey_id rather than survey_farm_id, which currently overwrites every point of a farm.

In SyncTest, the farm I build for syncing should set season "Kharif" and season_code "1" before adding photos. Then the server-side farm listing should come back with farm_id, season and season_code together. I compare them as one joined string so that a single assertion shows all three values when it fails. That pins down that both columns survive the local read and the upload. The photo assertions stay as they are.